The main screen's activity code is cluttered. It has casts on every view lookup, which the IDE now flags as redundant because view lookups are generic. It also builds two drawer items that are never used, one with a misspelled "SEcondary 1" label. The result is lint warnings and code that misleads readers. We want the code tidied with no change in behaviour, to match the cleanup already going on in the image pager screen.

In MainActivity, onCreate and the grid adapter's view-holder setup cast the result of findViewById to Toolbar, GridView, ImageView and ProgressBar. With generic findViewById the return type is inferred from the assignment target, so the casts add nothing. I can drop them and leave the receivers (the activity or convertView) and the IDs unchanged. The casts on convertView.getTag() have to stay, because getTag returns Object. onCreate also builds primaryItem and secondaryItem, with identifiers 1 and 2, right before the DrawerBuilder. Nothing later in that block seems to reference them. I'll search the file for those two names before deleting them. If they turn out to be used, removing them would break the drawer setup.

I'm doing this at the same time as the matching cleanup in ImagePagerActivity, where the casts go and so does an unused ByteArrayOutputStream in shareImage. That keeps the style consistent across both files. Since target inference decides the type, each target's declared type has to be the real view class in the layout or a superclass of it. Otherwise the failure is still a runtime ClassCastException, just as it was with the explicit casts. There's no new logic to test. A build plus a smoke run that opens the main grid, scrolls it and opens the drawer should show nothing has changed.